When LabelCounter runs with filtering by contexts enabled, the map tasks cannot find the contexts file. It is copied into the local NELL directory but never shipped in the working-directory zip. Tasks on the cluster should receive "<prefix>-contexts.txt" alongside the other required files so that filtering works.

Right now, in the contexts-filtering branch, the code concatenates the context parts into contextsFile and copies it locally to localContextsDir plus ".txt". It never adds that file to training.label-counter.requiredFiles. A comment there even says the file ships only if requiredFiles already names it. Later, sourceFiles is built from requiredFiles plus conf.properties, so the contexts file is left out of the zip. MapClass looks for "<prefix>-contexts.txt" in the unpacked working directory. On a real task node it isn't there. It only looks fine when the task happens to share the local directory.

The simplest fix is to append "," + prefix + "-contexts.txt" to the requiredFiles property right after the copy, so the existing zip-building path picks it up with no special case. The name has to match both the local copy's file name and what MapClass expects. A test should run LabelCounter locally with the zip placed in a separate task folder, feed it a city context and examples for city and company, and assert that the counts output holds only "city\t1".